The guild salary adapters and enums carry stray suffixes such as "Passion", "Goji", "Lemon" and "Orange" (RecordDetailsAdapterPassion, SalaryPendingAdapterGoji, WithdrawalRecordEnumLemon). These make the code harder to read and search. They should have plain names, with every place that uses them updated so the project still builds.

The withdrawal record details screen imports RecordDetailsAdapterPassion and casts the value of adapter$delegate to that type when it sets the adapter on the photoInserter RecyclerView. The suffix adds nothing, and the same pattern shows up in the other guild adapters and in the withdrawal and refresh enums. I'm dropping the suffix from the adapter class names and the enum class names only. The activity classes such as SalaryWithdrawalRecordDetailsPassion keep their names for now, and so do enum constants like PresidentRefused_Lemon and Record_Orange. That keeps the rename limited to types and leaves behavior untouched.

In this file, the only edits are the import and the cast in the onCreate wiring. Everything else that references the old names needs the same update: RecordDetailsSpan's field and constructor, RecordDetailsHandler's status checks, SalaryWithdrawalRecordActivityPassion, and the shared import list. Nothing changes at runtime, so the check is a clean build and one pass through the record list and details screens.